The Compose lambda classes in the LS router screens, including the toolbar back button, implement and take short, unclear types like uf.p_2 and uf.a_2 instead of the standard Kotlin function interfaces. Readers can't tell what they are. They should use the real Kotlin function types so the code is readable and type-checks against normal Compose APIs.

ToolbarBackContent implements uf.p_2 and stores its click handler as uf.a_2<Unit>, while its invoke(Object, Object) already casts to Composer and an Int and returns Unit.INSTANCE. That shape is exactly a two-argument function, and the handler is a no-argument callback. So I read uf.p_2 as Function2 and uf.a_2 as Function0. I'll switch the implemented interface, the $onBack field, the constructor parameter and the @Override comment to kotlin.jvm.functions types. The invoke bodies keep their logic.

This has to be consistent across the sibling classes, or callers passing these objects won't line up. LsPinRouteCallback, LsPinRouteFunction, LsContactRouteCallback and LsPinScreenContent need the same renaming. In those classes uf.l_2 becomes Function1 and uf.q_2 becomes Function3, and gf.A_2.a becomes Unit.INSTANCE. Tg.B_2.t becomes updateChangedFlags, and the composer group and lambda calls move to their named runtime forms. Any other users of the old names probably need a look too. A compile of the module is the real check. A test should confirm that invoking the back content still calls onBack when clicked.